Screens that read localized strings and configuration tables do so through several differently named accessors for the same idea. One screen calls `get()`, another `text()`, another `textFor(key)`, and key lists come from `getService(...).getList()`, `keysOf(...).getAll()`, `getGroup(...)` or `getKeySet(...)`. The user membership screen still uses the old `get`/`getService`/`getList` style. It should read strings and table keys the same way as the rest of the app. That keeps one vocabulary for resource access and lets the outdated accessors be retired. What the screen displays must not change.

This presenter builds the membership screen from resource data. It sets the toolbar title from `AppStrings.toolbarTitle.get()`. It adds a level line from `NumberStrings.levelText.get(level)`. It then asks `UserDependencies.getInstance().getService()` for an `AppService`. From that service it walks `getService(PlanKeys.class).getList()` to add plan rights, and `getService(MemberKeys.class).getList()` to add the membership sections. Per-key texts come from `PlanKeys.title.get(item)`, `MemberKeys.type.get(item)` and `MemberKeys.title.get(item)`, and the "more" button label comes from `AppStrings.moreText.get()`.

The trouble is the naming, not the logic. The view models for language, country and plan are moving to one convention. A plain string is read with `getValue()`. A keyed value is read with `lookup(key)`. The dependency container hands out the service through `getSettings()`, and a table's keys come from `getTable(X.class).getKeys()`. This presenter is one of the holdouts. Probably the older names go away with this migration, so leaving it as is would either break the build or keep dead aliases alive. I'll confirm in the project how `AppService` and the key classes define things now before editing.

I could keep `get` and `get(key)` as thin overloads on the key types and leave this file alone. I don't want that. The other files show the old names varied from class to class, and aliases would keep that spread in place. Changing each call site to the shared names is a mechanical edit, it is easy to review, and it leaves one way of doing things. I also considered renaming the local `service` variable to match `getSettings()`. It isn't needed, and keeping the name keeps the edit focused.

Behaviour has to stay identical. Each plan key still adds a `margin_8` spacer and then a green rights line, two items per plan, in table order. So `getTable(...).getKeys()` must return the same ordered list that `getList()` did, and I need to check that it doesn't sort or deduplicate. In the member loop, `lookup` must return exactly what `get` returned for a given key, including null for a missing entry. The type check goes through `TextUtils.equals(..., "1")`, which tolerates null, so a missing type still gives a numbered line. The counter setup and reset are not part of this rename and stay as they are.

Other call sites are part of the same sweep: the translate-language and country-list view models, the plan presenter, and the new country search index that already uses `getTable` and `lookup`. Anything else that calls `getService()` on `UserDependencies` or `get` on the key enums probably needs the same treatment, and a project-wide search for the old names should come back empty before this is finished.

A test should feed known `PlanKeys` and `MemberKeys` tables and assert the produced item list. That means the layout IDs in order, two items per plan key, a `margin_20` spacer plus a title for each type "1" entry, and numbered lines restarting at "1." after each title. It should also check that the toolbar title and the "more >>" button text come from the expected strings.